MMKVManager's VIP flag is now read and written as a Kotlin property, so the purchase code that still calls the old setter fails to build. The purchase flow needs to record VIP status the new way. Other code also needs read access to the billing client.

Right now the purchase-update listener and the purchase-query response both call MMKVManager.setVIPUser(true) when a purchase is in the PURCHASED state. MMKVManager has moved from getter and setter functions to properties. Other callers now use isVIPUser, timeOutIntConnect, ratingUs and similar names. So I am switching both call sites to a plain assignment, MMKVManager.isVIPUser = true. The behaviour around them stays the same: the listener still notifies purchaseListener and returns after the first purchased item, and the query path still only logs and sets the flag.

I am also adding a getBillingClient() accessor that returns the private lateinit billingClient. I prefer this to making the field itself public, because other code can read the client but cannot replace it. One edge case: calling the accessor before initBillingClient has run will throw for an uninitialized lateinit. Any new callers probably need to check that ordering. A test should confirm that a PURCHASED purchase leaves MMKVManager.isVIPUser reading true.